Several activities post to hard-coded backend addresses instead of the shared URL constants. The hosts they use disagree: help lists, compositions and orders go to different servers, and auto-correction goes to different third-party hosts. All requests should go through one configurable base address so environments can be switched without editing code.

At present the constants class fixes SERVER_URL and AUTO_COR as literal strings. Screens such as UserHelpListActivity, IntegerExplainActivity, EnsureAutoOrderActivity, MyComposActivity and StudentCommentActivity don't use these constants at all. They build their own literal URLs, and those literals have drifted: some point at a different host than SERVER_URL, and one auto-correct call hits a different domain than AUTO_COR. There is also no constant for the use-help list endpoint, which is probably why those two activities inlined it.

I'll add a help-list constant built on SERVER_URL. Then I'll switch each activity to ServerUrl.ORDER_CREAT, ORDER_MARK, ORDER_INFO, TEMP_COMPOS_LIST, DEL_TEMP_COMPOS, ORDER_COMMENT and AUTO_COR, checking that each existing constant's path matches the literal it replaces. I'm reading the base and auto-correct addresses through System.getProperty, with the current values as defaults. That gives an override point without adding a config file, and behaviour stays unchanged when no property is set. These are static finals, so the property has to be set before the class loads. Any test should pin down that each constant resolves to the default and honours an override set before the class loads.